At present the application starts without loading its surf sets, without reading the saved list of cache archive folders, and without starting the built-in web server. Its documentation root is also never pointed at the work folder. As a result, the web interface and the cached pages are not available once the program is running. Start-up should bring these up.

Right now prepare() points only configDir and dataDir at workDir and creates the config folder. initialize() is empty, and start() only attaches the progress view. Other code now expects Settings to be populated: page writers look up surfSets by name, resolve folders against cacheArchiveDir, and build links through HTTPServer.INSTANCE.pageUrl. So I set documentRoot alongside configDir and dataDir. In initialize(), once options are loaded, I call surfSets.load() and read cacheArchive.txt through CacheArchiveWriter.read, using the same header string that Migrator writes.

read() returns null when the file is missing, unreadable or has a different header. In that case I keep the current archiveFiles rather than overwrite it with nothing. start() then calls HTTPServer.INSTANCE.start(). That can fail on the port, so start() declares IOException, and its callers probably need a look. Tests should check that a file with a wrong header leaves archiveFiles unchanged, and that a valid file is read in order with blank lines skipped.